The shop screen keeps its current sort direction in a field named `mSorderOrder`, which looks like a typo for "sort order". The name sits next to `mSortBy` and is used in the sort dialog, in the sort label text and in the products request. It makes the code harder to read and search, and it invites mistakes when someone adds a new sort option. Please give the field a correct, clear name everywhere it is used in this activity. Sorting, the label and the request must behave exactly as they do now.

The activity reads two sort values from its intent, `EXTRA_SORT_BY` into `mSortBy` and `EXTRA_SORT_ORDER` into `mSorderOrder`. The second one drives several things. It decides which entry in the sort dialog is checked: position 2 means price with "desc", position 3 means price with "asc". It is set by the dialog's `which` switch to "desc" or "asc". The inner switches in `setSortByText` read it to pick the label string. It is also sent as the "order" query parameter when products are fetched. The field name is simply misspelled. The intent extra is already called `EXTRA_SORT_ORDER`, so `mSortOrder` is the obvious name and matches the extra.

This is a pure rename of a package-private field, not a change in behaviour. I keep the field's visibility, its type and all the string values ("recent", "bestseller", "price", "desc", "asc") untouched. I also keep the query parameter key "order", since the server depends on it. I could have used the IDE's rename refactor. Either way, every reference inside the activity has to change together, or the class won't compile. That is the initialisation from the intent, the two checks in the dialog's adapter, the four assignments in the dialog handler, both inner switches in `setSortByText`, and the `addQueryParameter` call.

The field has package-private visibility. Something else in the same package, such as a test or helper, could touch `mSorderOrder` directly. I need to search the project for that name before renaming, and update any hit. A stray reference would show up as a compile error rather than a silent bug, which is reassuring. Anything that refers to the field through reflection or a string would not be caught that way, so the search matters.

The rename does not touch existing edge cases, and I am not trying to fix them here. If the intent carries no sort order, the field is null. Then `mSortOrder.equals(...)` in the dialog and the string switch in `setSortByText` would still throw, just as they do today. That is worth a separate look, but it is outside this change.

For testing, a compile is the main check. Beyond that, a test or manual pass should confirm three things. The label still matches the sort choice for each dialog option. The checked state in the dialog still follows the current sort. The products request still carries the same "sortby" and "order" values for each of the four choices.